Saving tokens through saveAsCompletable writes the expiry time over the stored auth token whenever expiresAt is non-empty. The auth token gets lost as a result. The expiry time should be kept under its own preference so that both values survive a save.

Inside the Completable, saveAsCompletable skips empty arguments and writes the rest. The expiresAt branch calls prefs.set with "auth_token_pref", which is the auth token's key. Any call that passes a non-empty expiresAt therefore replaces the auth token with the expiry string, and the expiry never gets a slot of its own. The comment above the method even describes this as the behaviour. The fix is to write expiresAt under a separate key, "expires_at_pref", and update the comment to match. The refresh token already has its own "refresh_token_pref" key, so the naming follows that pattern.

Whatever reads the expiry probably still needs a look. Any reader that pulled it from "auth_token_pref" must switch to the new key. Data already on devices stays as it is, so an installed app may hold an expiry string sitting in the auth token slot until the next save. A test should subscribe with all three values non-empty and check that the auth token, the refresh token and the expiry each come back from their own key. It should also check that an empty expiresAt leaves the expiry unset. Nothing should be written before subscription.